Across the RTK auto-setup classes, each receiver command event is first stored in a throwaway local variable (argPowerOn, argPowerOnS, arg4, arg6) and posted on the next line. That clutter makes the setup sequences harder to read. Tidy this up, and keep the same events, arguments and posting order.

In RtkSetAutoBase, the IN_RADIO and IN_RADIO_SATEL branches each build a CHCGetCmdUpdateRadioPowerOnEventArgs with RECEIVER_CMD_SET_RADIO_POWERON and true. Each stores it in a local used only once, then passes it to App.BUS.post. RtkSetAutoRover does the same for the modem dial, disable-other-IOs, radio power-on, pos-data and start-rover events. None of these locals is read again or changed after it is built. So I can construct each event directly inside the post call and behaviour stays the same. I am choosing that over merging the two identical radio cases, because it is the smaller change and keeps each branch clearly mapped to its enum value.

The order of posts has to stay as it is. In the rover, the start-rover event is posted last, and dataSendType.getPort() is still evaluated at the same point. A test that records the bus events in order and checks their types and arguments before and after would confirm the change is purely mechanical.